The gallery content activity calls several APIs by names that exist nowhere. The pager listener interface, the pager and dialog-builder methods, and a handful of project helpers (wallpaper, analytics, navigation, ad config and ad manager) are referenced by unclear or stale names. As a result the class does not build against the support library and the project's current helper classes. The sibling gallery activities have the same problem. I want this activity to compile again and keep its existing behaviour: page tracking, caption updates, the permission dialog, wallpaper setting with its fallback, analytics events, up-navigation and ad loading.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). Those names say nothing and do not match the support library's page-change contract. That contract is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. It also calls viewPager.a(index, false) to jump to the page from the "index_position" extra, and it clears a pager field called e when a page is selected. The permission explanation dialog is built with b/a/b/c calls on AlertDialog.Builder. None of these resolve, so nothing in the class compiles.

The cause is plain naming drift. The code refers to the framework and to our own helpers by names that the current APIs do not provide. So the fix is to point every call at the real member while keeping the control flow exactly as it is. I could wrap the pager in an adapter that forwards the old names, but that keeps the unclear names alive and fixes nothing in the sibling activities. Direct renaming is simpler, and it matches what the other gallery activities need anyway. The page-change methods become the real listener methods. The pager jump becomes setCurrentItem. The dialog uses setMessage, setPositiveButton, setNegativeButton and create, with the same listener on both buttons. The field cleared in onPageSelected is probably the pager subclass's activeView, which I still need to confirm on the pager class.

One signature actually changes. The real onPageScrolled takes a third int for pixel offset, so the override must take positionOffsetPixels even though the body ignores it. Without that it will not count as an override, and the @Override annotation will stop the build.

The project helpers need the same treatment. In the wallpaper path, WallpaperHelper.prefersChooser becomes supportsSetAs, and hasFallbackHandler/handleFallback become hasWallpaperPicker/openWallpaperPicker. Analytics.trackLabeledEvent becomes the three-argument trackEvent. The paired two-argument trackEvent calls stay as they are, so each action still logs both a labelled and an unlabelled event. NavigationHelper.canNavigateToParent becomes isParentReachable, still passing "material". In both ad blocks, AdConfig.contentAdMode becomes adType and AdManager.prepareAds becomes loadAds.

The one edge I have to check is the direct-set branch. It runs only when SDK_INT is below GINGERBREAD and the helper says no. The condition stays negated, so supportsSetAs must mean the same thing prefersChooser did, or devices below 2.3 will take the wrong branch. The same goes for the ActivityNotFoundException fallback: openWallpaperPicker should be the same alternative picker. I also want to keep the -1 sentinel for "no index given", so the pager stays on its first page when no index arrives.

Other gallery content activities carry the same drift, each under slightly different old names, and all of them need the same mapping. Tests should pin down several things. An intent with index_position lands on that page, and one without it stays on page zero. Selecting a page clears the active view and refreshes that page's caption state. Swiping updates fragments through the three-argument onPageScrolled. Both dialog buttons reach the shared listener. On a device where the set-as chooser is missing, the wallpaper picker opens when available, and otherwise the asset is streamed to WallpaperManager.